In the AdmobAds class, the private method that displays a rewarded video is named `_LoadRewardVideo`, which suggests it loads an ad. Its callers run only once an ad is ready and want it shown. The method should have a name that says it shows the ad, so the load and display paths are not confused.

The private method `_LoadRewardVideo(actionListener, fullScreenCallback, activity)` is called in two places. One is right after an ad finishes loading, just before "Ad was loaded." is logged. The other is in the branch where an ad is already available, after `loadListener.loaded()` is notified. Nearby comments say the freshly loaded ad is shown at once, and its dismiss handler calls `setPreLoadRewardVideo`. So the method's job is display, not loading. Its leading underscore and "Load" verb clash with that, and with the real loading logic around it.

I'll rename it to `showRewardVideo` and update both call sites, keeping the signature and body as they are. Since it is private, no other class should reference it, though a quick search is still worth doing for reflection or string lookups. No behaviour changes, so existing tests need nothing new beyond still compiling and still showing the ad in both branches.